When a highlight is opened from the Highlights screen and played, the player shows nothing else to watch. The viewer has to leave the player and go back to the list to pick the next replay. The player should recommend the other highlights from the same list so the viewer can move between replays without leaving playback. Events and favourites should get the same treatment. The highlights test should prove that the player, opened this way, lists those other highlights.

Today the highlights test stops once the tap opens EventDialog. It checks the dialog's title and that its url carries the replay address. Every fixture row points to the same file name, under an "api" key in its links JSON. So the test cannot tell one highlight's stream from another's, and it never follows a link into PlayerActivity.

I'll give each row a distinct stream named after its first team, so the dialog check becomes "Five.mp4". I'll also move the entry to a "link" key. My guess is that "api" entries are resolved some other way before playback, while "link" is a direct stream that can actually start the player in the test. That guess needs a look in the link handling. The test then taps the first row in the dialog's linksRV. It builds PlayerActivity from the intent TestHost.nextStarted captures, idles the main looper, and checks that the player's recycler_view adapter holds four items.

Four is what I expect from this fixture, but I still have to confirm it against the rows the test sets up and whether the highlight being played is left out. The events and favourites tests need the same treatment. For events, only events that have not ended should appear. For favourites, the other saved channel should appear and play when tapped. The player side probably needs the originating list passed along with the launch intent.